NiCaiConfig still loads its bundled config through the old asset-reading helper, AssetFileUtils.readAsset. The asset helpers now live in one utility class. The local config loader should read "nicai/config.json" through that class so it stays consistent with the rest of the project and keeps compiling.

Right now getConfigByLocal reads "nicai/config.json" with AssetFileUtils.readAsset(context, ...) and hands the string to Gson for parsing into NiCaiConfig. Other files are moving to renamed helpers too, such as JsonUtils.add and accept2. So this looks like a project-wide move to a common set of utility names. Here that means AssetUtils.readAssetAsString. If the old class is removed or renamed, this file stops compiling. I change the import and the one call and leave everything else alone: same asset path, same Gson parse, same Java defaults for fields the JSON lacks.

One thing still needs a look. I should check that readAssetAsString behaves like the old readAsset, meaning the same charset and the same result when the file is missing. Gson returns null for null or empty input, so a missing asset would then give a null config. A test should load the bundled config and confirm the known fields parse.